The minigame tests each carry their own private copies of the same steps: walking from the title to a minigame's sheet with an MG point, holding a finger down, tapping an entity's centre, and checking the end sheet. The copies have drifted. One suite reads the sheet one way and records money at open; another expects an unsaved high score to read as -1. The scripted player and the shop test also repeat small helpers. I want one shared version of each on the game driver, so every suite checks the end of a minigame the same way and new tests do not copy code again.

Right now MinigameBTest has three private helpers. open sets pd.mgPoint to 1, presses through 赚买东西的钱, 玩迷你游戏, 选择小游戏 and the game's button, and asserts a 开始 button is visible. finish waits half a second, matches the escaped "结束\n\n获得金额…最高记录…" text in show(), and checks money in pd and SPRDATA. hold presses at 240,300, waits, lifts, and waits 0.05 s. MinigameATest has its own open, which also captures money0. It has its own end, which matches the real-newline text of one Text entity, and its own tapOn. Play builds a hold inline from touch and waitSeconds. ShopTest wraps isDark in a dark helper. Most of this is the same logic written two or three times.

The copies also disagree in a way that matters. B's finish expects highscore_<key> to read -1 unless the run beat recordBefore, so it treats "record not saved" as part of the contract. A's end reads with a default of 0 and expects max(best, got). A also depends on money0, which is hidden state set in open, and the second timestop run only works because open runs again after restart. I'd rather have one check with explicit inputs: the key, the money before, and the record before. It should expect the saved high score to equal max(earned, recordBefore), defaulting to 0, and money and saved money to equal moneyBefore plus earned. After that it presses OK and asserts the scene class is MinigameMainScene. Reading show() with find() works for every game, so I'll keep B's pattern and drop A's per-entity match.

So Game gains minigame(button), finish(key, moneyBefore, recordBefore), hold(x, y, seconds), tapOn(entity) and dark(text). press can then reuse tapOn. Game picks up the assertion, SharedPreferences and regex imports, and the test classes lose theirs. I'm not adding B's "开始 is visible" assertion to minigame. Every caller presses 开始 next, and press already throws with the screen dump if the button is missing, so that failure still shows up clearly. dark can compare getRed below 1 directly, and ShopTest stops needing its wrapper.

Call sites need care. A's second timestop run must pass sum as both the money before and the record before, since the first run banked and recorded exactly sum. B's threshold test currently sets highscore_saraarai to 1000 just to keep the 212 from becoming a record. Under the new contract that setting adds nothing the shared finish could check differently. I'll drop it and pass 0, so the run now also covers a record being saved.

That makes saraaraiPaysForAPlateWipedClean mostly redundant. The threshold test already pays for a plate wiped below the threshold (0.8 minus 0.72) and now also sets a new record. The separate fully-stained-plate case asserting 209 adds little, so I'll remove it rather than keep a second near-copy. The sniper, keisoku and meshimachi tests only switch to g.finish with zeros. Play's hold branch becomes one call with the same order of down, wait, up and 0.05 s.

A's tests should still pin the same numbers through the shared finish. The timestop total and the zero-pay second run with the record kept at sum need to hold. B needs 212, 3337, 125 × 49, a positive melody score, and 10. If any of these shift, the likely cause is the change in sheet reading or the default for an unsaved high score, not the games themselves. ShopTest's dark checks should behave as before, though whether getRed below 1 matches isDark for every button still needs a look.